The Robolectric screen tests each carry their own copies of the same small helpers: finding a button by its text, listing a spinner's entries, waiting past the progress dialog for the outcome message, typing into a focused field, faking a GPS fix and reading database rows. The copies have drifted. Buttons are matched by exact text in one place and by "contains" in another, and rows are joined with spaces in one and '|' in another. I want these helpers to live once in the shared test base, with one behaviour, so that the selection screen test and the site-screen tests all use them the same way.

SelectionActivityTest defines three private helpers. `names()` maps the spinner adapter's items. `button(textId)` walks the decor view recursively and returns the first `Button` whose `text == string(textId)`. `outcome()` waits until the latest dialog's `android.R.id.message` is non-empty and then returns `dialogMessage()`. The two SiteScreens classes have their own versions of the same ideas. One finds buttons with `findViewsWithText`, which is a substring match. It also has its own `items(Spinner)`, its own `rows` and a `fix()` that simulates a location. The other calls `outcome()` as well. None of this is specific to one screen, so it belongs in AppTest.

In AppTest I am adding Activity extensions. `views()` flattens the window depth first. `button(text)` and `button(textId)` pick the first `Button` whose text, as a string, equals the wanted text. `type(id, value)` focuses the field, hands it to the shadow's `setCurrentFocus` (Robolectric's `getCurrentFocus` answers only that), then sets the text. Alongside these come the shared `rows` and, probably, `items` and the location fix. In this test, `button(textId)` gives way to `activity.button(textId)` inside `click`, and `names()` gives way to `items(spinner)`. The private helpers and the imports they needed (`ViewGroup`, `Button`, `TextView`) go.

I am choosing exact matching with `toString()` over the substring search in SiteScreens. A substring search can hit the wrong button when one label contains another, for example labels that name a type. The old comparison here, `v.text == string(textId)`, compares a CharSequence to a String, and it silently fails if the text is ever a spanned or styled value. Using `toString()` removes that trap. The depth-first "first match" order is the same as before, so when two buttons share a label, behaviour does not change. I will still check each label the tests click for accidental duplicates.

`outcome()` becomes a plain `dialogMessage()` at each call site: the download network error, the successful lock, and the lock that saves but fails to upload. That only holds if the shared `dialogMessage()` itself gets past the progress box and returns the real message rather than an empty one. The SiteScreens `answer()` is dropping its own `waitFor` in the same way, so I need to confirm that AppTest's `dialogMessage()` does that waiting. Otherwise these assertions become racy against the background task.

For `items(spinner)`, the old helper returned raw adapter objects, while the shared one probably returns strings. The expected lists here are strings like "2025 Round 1", so equality should still hold as long as the adapter's items print as their labels. That needs a quick look at the period adapter. Elsewhere, the shared `rows` joins columns with '|' and writes null as "". The expectations in the awc site-screen test change from space-separated to '|'-separated to match. Its spinner checks now pass the sites spinner explicitly, and its coordinates follow the single shared fix at 21.1458123, 79.0882456.

The tests themselves pin the behaviour. The selection test must still see the three periods in order after a download and after resume. Each entry button must still open its screen or show its dialog. The lock box must still report save success, or the upload error with `upld_stat` left at 0. If any of these start flaking, the likely culprit is `dialogMessage()` returning before the outcome dialog appears, and the fix belongs in AppTest, not here.